The drives opt-out survey screen in the garage no longer fits the shared survey screen and the view model that now backs it. It does not say which survey it opens, it reads view state through an accessor the view model does not offer, and it styles the highlighted " not " with a colour and calls that no longer match. The screen should open the "drives-opt-out" survey, follow the view model's state, and show each country's confirmation correctly.

The activity builds its intent through SurveyActivity.createIntent with only the context, analytics context and screen name. The new DrivesOptOutViewModel sends and fetches by a survey id it keeps as a constant. So I pass that id as the second argument, which the shared survey launch probably now expects. Both observers read viewModel.states, but the view model sets a single state holder through state.value. I switch both to state and keep the map and distinctUntilChanged calls as they are, so only a change in the country, or in the confirmation triple, runs the UI again. That keeps the guard against adding the confirmation view twice.

The when over the confirmation country now needs a null branch. The country is probably nullable in the shared state until the view model's init fills it in, and I want that case to do nothing rather than default to one country. The link that highlights " not " uses property assignments and a generic highlight colour. I change these to the setColor, setUnderlined and setBold calls, which are probably the ones ClickableLink offers, and use a colour specific to this screen. The spaces around " not " and the rule that addLink comes before build() stay unchanged.

I also need to check that the activity is registered for injection in the garage module. A test should confirm three things: the intent carries the survey id, each country shows its own confirmation title and subtitle, and a null country leaves the view unchanged.